The content list popup picks audio or video durations based on a bare magic number (33 for music), and the music and video player views pass raw 32/33 when opening it. Parameter names are also misspelled or meaningless (postion, arg0). The wanted outcome is readable code: named content-type values shared across the player views and the list, and clear parameter names, with behavior unchanged.

Right now drawPopup in ContentListView takes an int type, and the background task's doInBackground compares mType against the literal 33 to decide between audio and video duration lookups. The callers hard-code the numbers: MusicPlayerView passes 33 and VideoPlayerView passes 32. Nothing ties those numbers together except a doc comment, so a caller could drift out of sync silently. I'll import the shared constants class from com.lge.app2.model and compare mType against DataConstants.CONTENT_MUSIC, and have the music and video players pass CONTENT_MUSIC and CONTENT_VIDEO respectively. I'm not introducing an enum because drawPopup keeps its int signature and the existing type field, which keeps the change small; the constants need to keep the values 33 and 32 so behavior is identical — that is worth confirming in the constants class.

While I'm here I'll fix the postion typo to position, and rename arg0 to v in onClick and params in doInBackground. These are local parameter names, so no callers break. In the sibling player views I'm doing the same kind of cleanup: clearer parameter and local names, and dropping a redundant cast on the play-state subscription. A test should pin down that CONTENT_MUSIC still routes to the audio duration path and CONTENT_VIDEO to the video path, and that cancelling the task still stops the loop at its per-item isCancelled check.